The vehicle-select click handler on the control-unlock screen no longer builds against the current popup and unlock classes. Its `catch (MessageException e)` is rejected because nothing in the try block declares that exception. The popup's binding can no longer be reached as a field. The right-button unlock handler has changed. The screen's behaviour must stay the same: pick vehicles, validate, show the popup, unlock on confirm, and toast validation errors.

Right now `onClick` collects plate numbers and device ids from `activity.mAdapter`. It validates with `ValidatorKt.checkClickView`, builds a `ControlPopupWindow`, and wires `tvRight` through `PopupDismissCallbackListener` to an `UnlockRightClickCallback`. Any `MessageException` becomes a toast. `MessageException` is probably a checked exception, and the Kotlin validator declares no throws, so javac treats the catch as unreachable. I could catch `Exception` instead, but that would also turn unrelated failures into toasts. Adding `@Throws` on the Kotlin side would mean touching the validator as well. A guarded `if (false) throw (MessageException) null;` at the top of the try block gives javac a declared throw site and changes nothing at runtime, and I'll leave a comment saying why it is there.

I'll also read the binding through `getBinding()`, since `ControlPopupWindow` probably no longer exposes the field. The right-click action becomes `UnlockSubmitAction`, which still takes the activity and the shared `deviceIds` ObjectRef. Its implementation still needs a look. A test should pin down three things: a failed validation shows the exception message as a toast, a valid selection opens the popup under the title, and tapping the right button dismisses the popup and then unlocks with the collected device ids.